Several Robolectric job tests each scroll a screen's list to its last row by hand. PersonalJobsTest even borrows the helper from WalletJobsTest. This scroll-then-settle step should live in one shared place that any test can use, so these tests stop duplicating it or reaching into each other.

Right now WalletJobsTest has a public static scrollToEnd(Activity). It looks up R.id.recyclerView, calls scrollToPosition on the adapter's item count minus one, then calls Driver.settle(). PersonalJobsTest calls it across classes. AfterSaleJobsTest and ProductJobsTest inline the same three lines several times. One ProductJobsTest case works on a nested RecyclerView that it finds by walking up parents, so it is not the screen's R.id.recyclerView at all.

That case is why I want the shared helper to take a RecyclerView rather than an Activity. Driver already holds the shared navigation helpers, so the helper goes there as scrollToLast. Each call site passes its own list, and scrollToEnd is deleted from WalletJobsTest. An empty adapter would scroll to -1, but that is the same as today's behaviour. The existing assertions check that the last rows (the item text, x2, the order number) are shown after scrolling, so they already cover this.